Several activity and fragment classes still cast the result of findViewById to ImageView, RelativeLayout, CameraView or ImageEditor, even though the view lookup already returns the expected type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and in two places a local variable exists only to attach a click listener. There is also a doubled pair of parentheses around an ad-readiness check. The wanted outcome is tidier view lookups with no redundant casts or parentheses. Behaviour must stay exactly the same: the same views, listeners, camera and editor handling, and ad logic.

In MainActivity the save and vk buttons are fetched into ImageView locals purely so that setOnClickListener can be called on them. The useOtherCamera and flash lookups are cast to ImageView, and the tlist container is cast to RelativeLayout inline in the CreateChooser call. StartActivity casts camera to CameraView, and ImageEditorFragment casts editor to ImageEditor. The build probably targets a support library or API level where findViewById is generic, which makes every one of these casts redundant. The ad check in the countGames path also wraps isAdReady() in an extra pair of parentheses.

For save and vk, setOnClickListener belongs to View, so I can chain it directly on findViewById and drop both the local and the cast. For useOtherCamera and flash I keep the typed locals, because later code uses them. Assigning to an ImageView declaration is enough for type inference there. The CreateChooser argument is the one spot where inference depends on the parameter type. If that parameter is declared as RelativeLayout, inference gives the right type. I should still check that CreateChooser has no overloads that would make the call ambiguous once the cast is gone. The camera and editor fields get their types from their declarations. If the compile-time type is not available in some context, the code will not compile, which is a loud failure rather than a silent one. At runtime the compiler still inserts the cast at the call site, so a mismatched layout still throws, just as it does today.

No behaviour changes, so the important checks are that the project compiles cleanly and the existing flows still work. Save and vk clicks should still fire. The camera-switch button should hide on single-camera devices as before. The flash should still animate after a shot. The ad should still show on every other game.